The additional-text link on the award nomination screen still opens its URL through the app's own browser helper in the utils package. Other code has moved to the shared auth module's browser-launch utility. This screen should use it too, so that link handling works the same way everywhere.

In SelectNominateActivity, once a company colour parses, tvAdditionalText gets that colour and a click listener. The listener calls BrowserUtil.INSTANCE.startWebBrowser(this, url). Otherwise the view is made non-clickable. The wanted change is to send that click through IntentUtils in com.nortalia.module.auth.utils instead, which exposes a startWebBrowser taking the same context and url. I'm keeping the call in the same shape and only changing the target. I'm writing the fully qualified name at the call site rather than adding an import, probably to avoid a clash with some other IntentUtils this activity might see, and I still need to check that. The BrowserUtil import then has no use and should go.

I should confirm that the module helper handles a malformed or empty url and a missing browser at least as well as BrowserUtil did. I should also check whether BrowserUtil still has other callers before removing it anywhere. A test should click the additional text with a valid url and check that a view intent for that url is launched.